When a tenant pays a rental bill from the bill details screen, the pay dialog learns only the bill's uuid and amount, not what kind of bill it is. The dialog needs the bill type so payment can be handled correctly for each type of rental bill.

Right now the pay button handler in RentalBillDetailsActivity builds a Bundle with "RENTAL_BILL_UUID" and "PRICE", taken from bill.getUuid() and bill.getMoney(), and opens the pay dialog with those two arguments. The dialog therefore cannot tell one type of bill from another. The entity already exposes getBillType(), so the information is at hand. The problem is only that it never reaches the dialog.

I'll pass the type as an int argument under "RENTAL_BILL_TYPE" in the same bundle, rather than having the dialog reload the bill by uuid. That stays consistent with how the uuid and price already travel. I'll update the doc comment so it mentions the type. On the dialog side, the key has to be read with getInt and the same key name. A missing key falls back to 0, so the default case probably deserves a look. A test should confirm that opening the dialog from a bill carries its type through unchanged, along with the uuid and price.